Several anonymous ApiCallback implementations in HuaweiPayManager misspell a parameter of onDataSuccess as anServerResultBena. The typo makes the callbacks harder to read and search. The parameter should be spelled anServerResultBean, consistent with the type name and with the other callbacks in the codebase.

HuaweiPayManager builds at least two anonymous ApiClient.ApiCallback instances. In both, onDataSuccess names its second parameter anServerResultBena. The bodies shown only read anServerDataBean, for example with an instanceof check against PayServerDataBean, so the misspelled name may never be referenced. Whether it is used further down in either body still needs a look. Because the name is local to each override, renaming it changes no behaviour and no signature that callers depend on. I keep the surrounding line breaks and formatting so the only difference is the spelling.

The same typo appears in the callback in HWLoginActivity, and I am fixing it there in the same pass. This belongs to a wider naming cleanup alongside CryptoUtils, DownloadTask and FlipLayout. No test can really pin this down beyond the build compiling. If any body does reference the old name, it has to be renamed too, or the code will not compile.